Sharing a photo from the full-screen viewer misbehaves when the photo cannot be copied to app storage for sharing. Instead of quietly doing nothing, the share action still tries to launch something, and the opened streams may be left open. Sharing should start no activity when the copy fails, and a test should guard this.

The share menu handler in Gallery199258_Content calls startActivity(createShareChooser(position)) directly. createShareChooser copies the asset into a timestamped file under getFilesDir(), then builds a provider URI. When the copy throws, it probably returns null, and that null still goes to startActivity. The copy also opens the asset stream and the FileOutputStream separately and closes them only after a successful loop, so a failure midway leaks both. I'll move both streams into one try-with-resources and have the menu handler start the chooser only when it is non-null. Checking in the caller keeps createShareChooser's contract simple and leaves the other callers alone. I'll apply the same stream closing to the wallpaper paths.

The test in ShareTest needs a failure it can trigger without mocking. Once the viewer is open, I delete the files directory and create a plain file in its place, so the FileOutputStream constructor fails. Then I click R.id.share and assert that getNextStartedActivity() is null. The existing share test already covers the success path, with the provider authority and byte-for-byte content.